When a broker picks a marital status on the loan application's personal-info screen, the label and the saved profile update, but the loan application itself never gets the choice. What is submitted, and what the credit audit info later reports, does not reflect what the broker picked. The submitted application should carry the chosen marital status. The loan tests should also prove it end to end. While there, the tests should cover two flows that currently have no test: calling one of the loan home's service phones, and the extra operator-check step that China Telecom numbers go through.

In CreditLoanPersonInfoActivity, the marriage picker's onPickCompleted reuses its id parameter. It maps the picker id to the profile's marriage value (1→1, 2→2, 4→3, 3→0). Then, in the success callback of the profile save, it updates the stored BrokerDetailBean, sets the label and saves the user. The comment there says it outright: only the label and the stored user change, not mAddLoanBean. check() reads the label text for marriage, so validation passes. The application bean's marital status is never set, and the submitted loan carries whatever default it had.

The fix is to write the choice into mAddLoanBean in the same place the label changes. That keeps the two in step: a failed profile save leaves both untouched. One subtlety is that id is reassigned by the mapping. I need to capture the raw picker id in a final local before the mapping runs and set that on the application. The mapped value belongs to the user profile. The application field probably expects the picker's own id. Reusing the mapped marryId would be the obvious shortcut, but it would send 0 or 3 where the picker said 3 or 4. I'll also rewrite the comment so it says the application changes too, by the picker id.

The loan application test in RealNameAndLoanTest has to exercise the picker for real. The wheel opens on the seeded status, and I want 未婚, which is the first row, so I pull the LoopView down. PickerValuesTest.scrollUp is private and only pushes upward. I'll make it public and let a negative row count drag the other way. It already loops over the count and steps y by the item height, so that only means looping over the absolute value and multiplying the step by the sign. After confirming, the test waits for the label to read 未婚. At the end, it reads the credit audit info back through ICreditApi.getCreditAuditInfo with Transform.applyNormalTransform and asserts the marital status is "1". For 未婚 the raw and mapped values are both 1, so this assertion doesn't separate them. It does catch the field being dropped entirely, which is the bug.

While in that test, I'll switch the bank-bound phone to 18900002222. A China Telecom number should lead the operator check past the dynamic password into OperatorVerifyStepThreeActivity. That screen sends a second code, which the test enters and commits before expecting the first operator screen to finish. The change has to be made consistently in the bind-phone typing, the codeSentTo lookups, and the prefilled phone assertion on the step-one screen. Step three's send button reuses the same stub mailbox, so waiting for codeSentTo to be non-null again assumes the stub records the newer code. That still needs a look in the stub server.

I'll add a separate test for the service phones. It logs in as a broker whose loan home shows 立即还款 and taps tv_contact. It lays out the latest popup's content with Screens.layOut and checks that both numbers and 取消 are shown. Then it taps the second row of the xRecyclerView and expects the next started activity's data to be tel:400-800-1002. That pins the order of the phones and shows that the tapped row, not just the first, is the one dialled.

The new imports cover ViewGroup, the API manager, Transform, the picker helper and LoopView, the audit bean, Screens and ICreditApi. The class comment should also mention the service phones.